The click listeners for the voice recording list don't compile against the real RecyclerView and the shared item-touch base. They use unclear member names for the view holder type, the adapter position and the item view. They also read a `path` field that no longer matches the record model, whose field is now `recordPath`. Tapping a recording should still play it with the animation, and a long press should still open the delete menu.

Right now onItemClick and onItemLongClick in VoiceRecordAdapterListener take a RecyclerView.d0_2. They read the position through holder.e() and find the animation view through holder.a_5. None of these are real members of androidx RecyclerView. The OnItemTouchListenerBase in app.ui.recycler declares the abstract methods with RecyclerView.ViewHolder, so these overrides won't match and the class can't compile. Playback also reads records.get(pos).path, but the record model now calls that field recordPath. I still need to check that the record class really declares it.

The fix is to rename to the real API: ViewHolder in both signatures, getAdapterPosition() for the position and itemView for the row view. I'm choosing these straight renames over restructuring the listener. The sibling listeners (ReportPicClickListener, BindRequestClickListener, PicItemTouchListener) get the same treatment, so the whole family stays consistent. The logic around them stays as it is: resetting the previous emptyView to voice_right3, the AnimationDrawable cast on play_anim, the bindUserMode early return and storing pendingIndex for ConfirmReportDeleteListener.

One edge case is getAdapterPosition() returning NO_POSITION while the adapter is changing. That would make records.get throw. The base only dispatches for a child found under the touch, so this is probably rare, and I'm leaving it alone here. A Robolectric test should tap a row and check that the row's id_recorder_anim view ends up with a running AnimationDrawable and that AudioPlayer gets that record's recordPath. It should also check that a long press sets pendingIndex to the row position, and does nothing in bindUserMode.